In the address picker's autocomplete list, the suggestions shown can belong to older text than what is in the field. If I type "1" and then "12" quickly, and the answer for "1" comes back slowly, it can land after the answer for "12" and replace it. The list then shows places that do not match what I typed. The list should always end up showing the answer for the latest text, however slowly earlier lookups return. A lookup that never finishes should show the usual failure feedback and not break the picker.

Right now `getFilter()` in the autocomplete adapter inside `CustomAutoCompleteActivity` builds a new `Filter` on every call. The framework's `Filter` does its `performFiltering` work on a worker tied to that `Filter` instance. Each instance only drops or orders the requests that pass through that same instance. So each keystroke that asks for the filter gets a separate, independent pipeline. A slow lookup for "1" and a fast one for "12" run side by side. Whichever finishes last calls `publishResults` last and wins, and that can be the stale one.

The simplest fix is to keep one `Filter` in a field and return it every time. With a single instance, the framework runs queries one after another. A query typed while another is in flight waits its turn, and pending requests that are not yet started get replaced by the newest. The result for the latest text is therefore always published last. I considered tagging each request with a sequence number, or comparing the constraint in `publishResults` against the field's current text. But that duplicates ordering the framework already gives per instance and adds state to keep in sync. Reusing one filter is a smaller change and easier to reason about. I'll leave a comment at `getFilter()` explaining why it is cached, so nobody turns it back into a fresh object.

Serializing raises an edge case. The fetch waits on the task with `Tasks.await(results, 60, TimeUnit.SECONDS)`. A timeout there is only logged, and then `results.getResult()` is called on a task that has not finished. That throws `IllegalStateException`, not `RuntimeExecutionException`, so the existing catch misses it. Before, the framework's `Filter` caught and logged that exception, so a timeout gave no feedback. I'll widen the catch to include `IllegalStateException`, so a timeout gets the same vibrate-and-return-null handling as a failure. I'll also fix the comment above it to say which exception an unfinished task throws. A very slow lookup will still hold up the ones behind it, up to that wait limit. That trade-off is acceptable for showing results in order.

The test should reproduce the race on purpose. I'll give the picker an answer source that holds its first reply until the test releases it and answers every later request at once. The adapter probably reads the geocoder result through `subList`, so a list that blocks inside `subList` on its first call works as a gate. The test types "1" and waits until that first query is actually blocked. Then it types "12" and sleeps a moment, long enough that an independent second query would finish if nothing made it wait. Only then does it release the first answer.

A `DataSetObserver` on the list's adapter records the first prediction's full text at each change. The test waits for two changes and asserts that the second one is "12 Main St, Springfield". That pins down the ordering itself, not just the final state.